The audiobook category list has its own 最新/最热/经典 radio buttons. These duplicate the sort the user already chose from the row on the audiobook list. The category list should just show the albums in the sort it was opened with, and its title should say which sort that is.

Right now AudiobookCategoryListActivity owns the SORTS array, a SORT_BUTTONS table and a RadioGroup whose change listener resets sortBy and refreshes. AudioBookListFragment borrows AudiobookCategoryListActivity.SORTS to name its sections. I'm dropping the in-page sort switch, so the activity no longer needs SORTS at all. Keeping the array public there only so the fragment can reach it would leave the fragment coupled to an activity it merely launches. The fragment is where the three sections are actually built, so I'll give it its own SORTS with the same three strings in the same order.

In the activity, the RadioGroup import, the check loop, the listener hookup and onSortChecked all go. sortBy becomes private and is set once from the intent. The title becomes tagName plus the sort so the choice stays visible. The layout's rg_audio_sort buttons and AudiobookSortChangeListener probably become dead and still need a look. The test should open the list with 最热 and check the first album and the paging, not the button click.